PreparedCallback still refers to AudioSource.ChannelSetting and AudioPermissions.AudioDevice. The rest of the audio code has moved to AudioFunctions.ChannelSetting and AudioRouteManager.AudioRoute, so this listener has to use the same types. Otherwise it no longer lines up with its callers and the build breaks.

PreparedCallback is a MediaPlayer.OnPreparedListener. It keeps the playback owner, slot, channel setting, target route, attributes, player, volume, entry, talk listener and start time as final fields set in the constructor. Today the setting field is typed as AudioSource.ChannelSetting and the route field as AudioPermissions.AudioDevice. The callers have already changed. PlaybackController now holds an AudioRoute, resolves it through AudioFunctions.resolveRoute and loads settings through AudioFunctions.loadSettings. TalkStartCallback uses the same types, and CarConfirmListener uses AudioRoute. A controller that creates PreparedCallback with the new types would not compile against the old signature.

The fix is to change the two field types and the matching constructor parameters. Nothing else in this class changes, and I keep the field names source and callback as they are. I still need to check onPrepared for any remaining calls into AudioPermissions or AudioSource, such as describeOutput or isRouteAvailable, and move them to AudioRouteManager or AudioFunctions. A compile of the module plus a playback smoke test is the real check.